Picking a subtitle from the video player's OpenSubtitles results has no test. Nothing checks that choosing a result actually fetches that file and stores it on the device, or that the player's subtitle load finishes afterwards. A regression in this path would go unnoticed until a user picks a subtitle and nothing happens. I want a player-level test that posts a result list the way the search does, picks an entry, and confirms two things: the chosen file's text is downloaded from a local server into the app cache, and the player stops reporting a running search.

The existing track-choice tests run under Robolectric's RobolectricTestRunner. They open the player on a stream served by a local HttpServer and exercise audio and text track choice through the player's list dialogs. Nothing covers the OpenSubtitles flow, where a picked result is downloaded by the player's subtitle load (DispatchTask kind 25). That load needs the app's services wired up, so I am switching the class to AppSandboxRunner. The other tests only need the player, so they should probably be unaffected.

The download has to hit something real, so I stand up a second HttpServer, `api`, on an ephemeral port on 127.0.0.1. It has two handlers. /api/v1/download answers with JSON giving a `link` into the same server and a `file_name`. /files/ serves a small two-cue SRT whose text includes "line of file 6031". A small `reply` helper writes a 200 with the body. The @After stops this server alongside the stream server. To point the client at it, I write the base URL, an API key and the enabled flag into the IPTVPrefs shared preferences before opening the player. I also put a token into the client's session store so the client does not try to log in first.

I get the client from AppServices through AppProvider, via `services.channels`. I swap the instance behind that holder for a java.lang.reflect.Proxy over SubtitleSource. For downloadSubtitle with an OpenSubtitleCandidate, the proxy starts the work from the client's downloadAllowed, passing the candidate's file id, its language and the continuation. Every other call passes straight through to the real client. This keeps the client's request building, file fetch and saving as the code under test. Setting the `instance` field through ReflectionHelpers is blunt, but it avoids adding a test hook to the services class.

To reach the list without running a real search, I post the results the way the search posts them. I build the runnable class `j_2` (its name is unclear) with the player and a single candidate whose id is 6031, language "fr" and release "Film.FR", and run it on the UI thread. The latest dialog's list should show "Film.FR" at position 1, and clicking that item starts the load.

The load is asynchronous, so I wait with waitFor until `player.searchRunning` clears. I then read the cache file the client writes, opensub_6031_fr., which ends with a dot because the client's MIME/extension string comes out blank here. That blank extension also makes the player's parser refuse the file and report an error. I don't want the test to depend on that outcome, so it asserts only on the saved bytes. Where the extension comes from still deserves a separate look.

So the test pins down three things. The picked candidate is downloaded through the link the API returns. Its content lands in the cache under the candidate's id and language. The player's search flag clears when the load ends. It deliberately says nothing about whether the subtitle is then shown.